The restaurant parser mishandles a "stars" value that is not a number, such as null or a word. It fails with a different kind of error than every other bad field. Stars should still accept a number or a numeric string, and any bad value should fail through the same JSON error path as the other fields.

Right now I read stars by calling get("stars"), turning the result into a string and parsing it with Float.valueOf. This handles a JSON number or a numeric string. But a JSON null becomes the text "null", and a boolean or a word becomes plain text, so Float.valueOf throws a NumberFormatException. That is not a JSONException. The error handling around this parsing probably expects JSONException, so the failure likely escapes it, or at least behaves unlike the neighbouring getDouble reads for latitude and longitude.

Switching to getDouble and casting to float keeps both accepted forms, numeric strings and numbers. It turns anything else into a JSONException, and a missing key already failed that way through get. The cast to float loses only precision that a star rating does not need. I also update the comment. A test should check that a number and a numeric string both parse to the right value. It should also check that null and non-numeric text raise JSONException rather than NumberFormatException.